In the vertical overscrollable scroll view's fling handling, the inner height is held in a variable called `width`. The fling bounds are computed correctly, but the misleading name makes the code hard to read and easy to break. Rename it so the name says what the value is. Keep behaviour unchanged.

The fling method in OverableScrollView stores getHeight() minus the top and bottom padding in a variable named `width`. It then uses that value for maxHeight, which is the child height minus it with a floor of zero. It also uses it for borderHeight, which is half of it. Finally it passes -borderHeight to maxHeight + borderHeight as the vertical range to m_scroller.fling. The arithmetic is right, and the comment's example of 800 inside a 1500 child matches it. Only the name is wrong, and someone reading the code could take it for the horizontal extent. I'll rename it to `height` and leave the expressions alone.

The horizontal counterpart has the mirror mix-up. Its inner width is called `height` and the child width is called `bottom`. I'll rename those to `width` and `right` at the same time so the two classes read alike. This is a rename only, so fling ranges should come out the same. Any existing fling-bound tests, for example the 800/1500 case giving a range of -400..1100, should still pass.